The "add control" picker list is typed against a generic ToolControl element. It should instead hold the picker's own entry type, the one the hosting screen builds and receives back on taps. Right now the adapter's list, its constructor, setItems and click callback don't match what callers pass and expect. The adapter should accept and report the picker's entries directly, so the add screen compiles and works without casts or conversions.

AddAdapter keeps an ArrayList<ToolControl>, takes one in its constructor and in setItems, and hands a ToolControl to OnItemClickListener.onClick along with the position. The rest of the codebase is moving to descriptive entry types. The editing screen now imports AddAdapter next to AddItem, ControlItem and SourceItem. DeleteAdapter works on ControlItem, and AppListAdapter2 works on FolderAppItem. So the add picker's rows should be AddItem. Keeping ToolControl would force callers to convert between two types for the same data. I am retyping the field, the constructor, setItems and the listener signature together, and updating the class comment to match.

I'll keep the behavior the same. setItems still swaps the list by reference and calls notifyDataSetChanged, the lastClickTime debounce is untouched, and the list must stay non-null because getItemCount reads its size. Binding code that reads fields off each entry probably needs a look, to confirm AddItem exposes the same icon and name fields. Every caller of the constructor, setItems and onClick has to move to AddItem as well. A test should check that a tap on the add icon passes the right position and the same AddItem instance.